ByteUtil.toHex drops the leading zero of a byte below 0x10. Today { 0x01, 0xab, 0x00, 0x7f } comes out as "1ab007f" instead of "01ab007f", so the result is not a fixed-width hex string. It should pad every byte to two digits, as toHexString already does. Bytes with the high bit set must still format correctly, and fromHex must still read input that has leading zeros.

The test currently asserts that toHex gives "1ab007f" for { 0x01, 0xab, 0x00, 0x7f }. That is the shape of a number conversion, probably through BigInteger or similar, which drops a leading zero nibble. toHexString on the same bytes already gives "01ab007f". One option is to keep the number-style output and only document it, but then the output has no fixed width and cannot be mapped back by byte count. I would rather make toHex format each byte as two digits, matching toHexString, so every byte is always two characters.

The risky cases are bytes with the high bit set, such as 0x80 and 0xff. A signed conversion must not turn these into negative values or extra digits. I also need to check that fromHex still parses input with leading zero bytes, because a number-based parse would lose them. The tests should pin "01ab007f" for the first array, "80ff" for { 0x80, 0xff }, and fromHex("000180") decoding to { 0x00, 0x01, 0x80 }. The test should also keep checking that fromHex("1ab007f"), an odd-length string, still gives the original bytes, so the existing odd-length parsing stays covered.